Local videos an hour or longer show the wrong length in the local video list: the minutes wrap back around, so a clip of about 1 hour 1 minute 40 seconds shows as "01:40". Users can't tell long videos from short ones. Videos of an hour or more should show hours, minutes and seconds, and shorter ones should keep the familiar "mm:ss" look.

Right now `LocalListAdapter` shows `item.duration`, which is in milliseconds, by wrapping it in a `Date` and passing it through the `SimpleDateFormat` field `timeFormat` with the pattern "mm:ss". The field's own comment admits that an hour or more wraps, because the pattern has no hour field. Treating a duration as a point in time is also shaky, since the formatter probably uses the default time zone. Adding "HH" to the pattern would not help: short clips would get a needless "00:" prefix, and the time-zone dependence would remain. Instead I compute whole seconds with `item.duration / 1000` and format them directly. From 3600 seconds up I use "h:mm:ss" with unpadded hours. Below that I use zero-padded "mm:ss". I pass `Locale.US` so digits stay ASCII.

The `timeFormat` field and its imports stay in place. Whether anything else in the file still uses them needs a look. The obsolete comment on the field goes. Sub-second remainders are truncated. A test should check that 95,000 gives "01:35", 3,599,999 gives "59:59", 3,600,000 gives "1:00:00", and 3,725,000 gives "1:02:05".